In the today plan list, rows sometimes show the wrong data after scrolling. A row that gets recycled for a different plan can have its countdown percentage or checked state overwritten by a load that was started for the plan it showed before. Separately, the plan name loses its usual rendering once a plan is checked or unchecked, because the strike-through handling wipes other text paint settings. Each row should only ever show results for the plan it is currently bound to. Checking and unchecking should toggle only the strike-through and leave the rest of the name's styling alone.

PlanItemVH is a RecyclerView view holder. It starts several Rx subscriptions with subscribeBy: two progress or countdown loads that write a percentage into tv_countdown, and a today-check load whose onNext calls todayChecked. Each of these streams writes into itemView through findViewById. Nothing keeps the returned Disposable. When the holder is recycled and bindData runs again for another PlanAndExt, the streams from the previous bind stay alive. If they emit late, they write the old plan's percentage or checked styling into a row that now shows a different plan. Recycling on scroll makes this race easy to hit.

My fix is to keep a CompositeDisposable on the holder, attach each of these subscriptions to it with addTo, and clear it at the start of bindData. I use clear rather than dispose because clear cancels the current subscriptions and leaves the container usable for the next bind, while a disposed composite would immediately dispose everything added to it afterwards. I also considered tagging each result with the plan id and ignoring mismatches, but that keeps the stale work running and needs checks spread across every callback. Clearing on rebind is one line and stops the work at its source. Clearing when the view is recycled, through the adapter's onViewRecycled, would also free resources sooner, but that hook lives in the adapter. For now I clear in bindData, and whether the adapter should clear as well still needs a look.

The second problem is in the checked and unchecked styling. In both branches of the checked path, tv_name.paint.flags is set to exactly Paint.STRIKE_THRU_TEXT_FLAG, and an existing comment even notes that this replaces every paint flag. In the unchecked path it is set to 0. That throws away flags the TextView normally carries, probably anti-aliasing and any subpixel or underline settings, so text can render differently after a toggle. I change the checked branches to OR in the strike-through bit, and the unchecked path to AND with its inverse, so only that bit moves. I also update the comment to match.

A few edge cases matter here. Because the holder is reused, a name that was struck through must lose the strike-through when it is rebound to an unchecked plan. Masking the bit out handles this, as long as the unchecked path still runs on rebind, which it does today. Setting the bit when it is already set does nothing, so a repeated todayChecked call is harmless. The composite is cleared before the new subscriptions start in bindData, so the new bind's streams are not cancelled by their own clear. Any subscription that is started outside these three sites and not added to the composite would still leak, so I should check the file for other subscribeBy calls.

No other file needs to change for this. The Rx imports for CompositeDisposable and addTo come from libraries the file already uses.

For tests, I want a holder test that binds plan A with a countdown source that has not emitted yet, then rebinds to plan B, then emits A's value and asserts tv_countdown still shows B's state. A second test should toggle checked and then unchecked, and assert the strike-through bit goes on and off while other flags such as anti-alias keep their starting values.